The diagnostic report still opens with a hardcoded "v1.1.0 (code 2)". Whenever the app's version changes, shared reports show the wrong build unless someone remembers to edit this string too. Support needs the report header to show the real version name and code. The Xiaomi op-mode lookups also pass the bare numbers 10020 and 10021, so a reader can't tell what they mean. Each one is written twice in this file. Both the JSON snapshot and the text report should name the lock-screen and background-start ops clearly. What they record must not change.

In DiagLog the text report is built in a StringBuilder. Its header appends the literal "1.1.0" and the number 2 after the app title. The JSON snapshot adds the "miui_lock" and "miui_bg" keys only on Xiaomi devices. The text report's Xiaomi AppOps line queries PermissionsHelper.getXiaomiOpMode with 10020 and 10021. These magic numbers sit in two places each, and the version is duplicated by hand. The other edits in this change do the same kind of cleanup: OverlayController reads the CRM URL from Prefs, and CallKeepAliveService uses NotificationHelper.NOTIF_ID instead of 7101. I'm following that pattern.

For the version I'll read Prefs.APP_VERSION_NAME and Prefs.APP_VERSION_CODE, alongside the CRM base URL, so the header has one source. I could query PackageManager at runtime instead, but that adds a call and a failure path in a method that runs while things are already going wrong. A constant is simpler. I still need to check that those Prefs values match the build's real version and are kept in step. For the ops I'll add PermissionsHelper.MIUI_OP_SHOW_WHEN_LOCKED and MIUI_OP_BG_START_ACTIVITY next to getXiaomiOpMode and use them in both the snapshot and the text report. Their values must stay 10020 and 10021 so the readings don't change.

The printed labels "lock(10020)" and "bgPopup(10021)" stay as literal text. That keeps the report format identical for whoever reads it, though the labels could drift from the constants later. The miui guard and the try/catch around the snapshot stay untouched. A test should check that the report header contains the Prefs version name and code, and that the two constants equal 10020 and 10021. On a Xiaomi device or a stub, the snapshot keys should still appear only when isXiaomiDevice() is true.